The image in TextCenterItem is loaded through a Glide chain built from cryptic one-letter calls and classes whose names are unclear (`i`, `e.a.a.a.a_2`). Nobody can read or maintain that code, and it probably does not build against the Glide API we use. The view binding also depends on `R2`. The item should still show a default-image placeholder and error image, cropped to fill, with rounded corners on all sides. The same cleanup is going on in other screens, so this one should follow.

Today `onBind` chains `.b(...)` and `.a(...)` with `iv_default_image`, then passes `.a(...)` an array holding `new i(activity)` and a corner transform. That transform is built with `CommonUtil.dp2px(activity, 10)`, a margin of 0 and an ALL corner type. From context, `.b` and `.a` are probably placeholder and error, and `i` is probably a center crop. Sibling files map the same pattern to `.placeholder(...)` and `.error(...)`. I'll use Glide's named methods instead: `placeholder`, `error`, and `bitmapTransform` with `CenterCrop` plus the project's `RoundedCornersTransformation` from cbase's imageloader package. That keeps all the image logic readable with no local wrapper class. Crop has to run before rounding so the corners are cut on the final bounds. One thing still needs a look: whether `RoundedCornersTransformation(activity, 10)` treats 10 as dp. The old code converted to pixels explicitly. If the new class takes raw pixels, the corners come out smaller on dense screens, and I'd have to convert first.

The holder's `@BindView(R2.id.iv_center)` becomes `R.id.iv_center`, as the other files are doing. This only works if this module's `R` ids are compile-time constants, so the build setup needs checking. The click listener and the rest of the holder stay as they are. A test or manual check should confirm three things: the placeholder shows while loading, the error image shows for a bad `spuPic`, and a loaded image fills the view with visibly rounded corners.